The month calendar page misbehaves in two ways. Opened without a date, it should fall back to the current month, but the missing date is probably never turned into that fallback. In locales whose week starts on Monday, such as German, the grid's weeks are laid out on the wrong first day, so a month like November 2025 comes out with the wrong number of cells. The grid should always use Sunday-first weeks. I also want tests that pin down both cases, and a check that a WhatsApp link tapped on the Yasin web page is not loaded inside the page.

MonthFragment reads its "date" argument with a default of null when arguments exist but carry no date, and with "" only when there are no arguments at all. That null goes straight into MainActivity.pageDateFormat.parse. The comment above says an unparseable date falls back to the current month. A null, though, probably does not fail the way the catch expects, since it is likely a null-pointer failure rather than a parse error. Defaulting to "" sends the missing-date case down the same failure path as a bad string, so the page lands on today's month. After parsing, the fragment calls Calendar.getInstance(), which takes its first day of week and minimal days in the first week from the default locale. Under a Monday-first locale the week arithmetic shifts, and the grid is sized and offset wrongly.

Rather than rewrite the grid-building code to count days by hand, I set the calendar to Sunday as the first day of the week with a minimum of one day in the first week, right after creating it. Every later week calculation then follows the layout the grid is drawn with, whatever the device locale. That is the smallest fix and leaves the parsing and fallback flow as it is.

For the test, I drive MonthFragment through ContainerActivity.setFragment and build the activity with Robolectric, so a small helper returns the decor view for given arguments. With an empty Bundle, the month name should end with a space and the current year. November 2025 starts on a Saturday, so Sunday weeks need six rows. With "November 2025" and Locale.GERMANY as the default, the grid adapter should report 42 cells. The default locale must be restored in a finally block so other tests are not affected. Each run builds a fresh fragment, so nothing carries over between the two pages in one test.

While I'm in this file, I also tighten the web-page test. I keep a handle on the Yasin WebView, turn on checkActivities so an unresolvable intent would show up, and assert that its WebViewClient returns true from shouldOverrideUrlLoading for a whatsapp:// send link. That pins the page to claiming such links instead of loading them in place. The companion changes to CheckoutFragment and PaymentResultFragment, which keep their state in arguments, are covered by ShopTest rather than here.